Screens and helpers across the app ask EnvManager several different questions: which handler to post to, which theme style to apply, and whether the second brand's compact, larger-type, accent-coloured look is active. EnvManager has no matching entry points for these. Each answer should come from the one existing source, so the screens stay consistent.

EnvManager already holds a main-thread handler in mainHandler, the launcher-chosen theme in themeResId, and a single brand test in isSavana(). Callers elsewhere probably phrase these needs in their own terms. They ask for a handler, a theme style id, or whether the alternate site, large text, large titles, compact mode or the line-height compat path applies. I don't want each caller reaching into private state or repeating the brand check. So I'll expose read-only accessors: handler returns mainHandler, and both themeStyleId and themeStyle return themeResId. The brand-flavoured predicates all delegate to isSavana(), so a future brand rule changes in one place.

Edge case: themeResId is nullable until the launcher picks a theme, so the accessors stay Int? and callers have to handle null. A test should check that every predicate agrees with isSavana(), and that the theme accessors return null before the launcher sets the theme and the chosen id after.